The `popup-menu` helper only prints the resulting project-view popup menu order to stdout. Tests cannot assert on it, so the menu-reordering test keeps its own copy of the menu-building logic. The helper's result should be usable by tests, and the `popup-menu` command should still print it.

Right now `popupMenu(items)` takes the `RsProjectViewPopupMenu` group, clears it and adds one entry per item. It then prints the children in the order the group gives them, using the action id when there is one and `toString()` otherwise. Because the output goes only to `println`, the test class `RsProjectViewPopupMenuTest` has its own private `menu` function that duplicates the construction. Its only difference is that it renders any registered action as "Other". The two copies can drift apart.

I am making `popupMenu` return the joined string, and the `main` dispatcher for "popup-menu" will print it instead. I prefer this to adding a second, test-only builder. The test can then import `popupMenu` and drop its private copy. Its expectations have to change from "Other" to the real id `RsProjectViewOtherPopupMenu`, since the shared helper prints ids. The tests still need to pin down that the other group and the separator before it move to the end. They should also check that the order is unchanged when the group is absent, first or last.